The draft dialog's first-use guide never appears. A fresh install has no stored flag, which is read as false, so the overlay stays hidden. New users should see the guide on the first open until they dismiss it with "I know", and never again after that.

Today showDraftGuide in YQDraftDialog reads PREFERENCE_USER_GUIDE_DRAFT with a default of false and returns early when the value is false. A first open has no key stored, so the guide overlay never shows. The "know" button writes that same key, which means the key really records "guide seen", not "guide enabled". The fix is to flip the check so the method returns only when the key is true. I am keeping the key name and the false default rather than renaming the key or changing the default. That way the know button's write keeps its current meaning, and a user who has already tapped it stays dismissed. The stale comment also needs updating.

In QuestionBankJobsTest the draft dialog now opens with the guide showing, which could cover the bar. So the existing flow should first tap tv_draft_guide_know and assert that fl_layout_draft_guide is no longer shown, before it continues with the delete and minimize checks. That pins down both that the guide appears on a first open and that "I know" hides it.